When an uncompressed or 1bpp tile set is moved to free space in the ROM, the ROM words that point to it are not updated. The game then reads tiles from the old, stale location. Only compressed tile sets get their pointers fixed today. The extra tilesets picked up from level loads also seem to record the wrong word as their pointer. Any tile set the editor moves, whatever its format, should have every ROM word that loaded it rewritten to the new address. Saved ROMs would then keep showing the edited tiles.

Today the bookkeeping for tile pointers is typed to `CompressedTiles` only. `tilesPointers` and `tilesSources` are keyed by that type. `createTiles` records `load[2]` as the pointer word only in the compressed branch; the 1bpp branch and the plain branch return without recording anything. When the single-tileset relocation calls `map.rewrite(address, ...)`, it calls `updateTilesSource` only if `map` is a `CompressedTiles`. It also ignores whether `rewrite` succeeded. The ternary passed as the length has identical branches, which suggests the plain case was never finished. So a plain `Tiles` can be written to a new block while every loader still points at the old one.

There is a second inconsistency in the loop over additional tileset loads. `createTiles` treats `load[2]` as the pointer word, but this loop calls `addPointer` with `load[3]`. That loop uses `load[3]` only as a guard (`load[3] >= 0`), so passing it as the address to rewrite looks wrong. It would make repointing write into the wrong place, or miss the real word for tile sets shared by several loads. I'll pass `load[2]` there and keep the `load[3] >= 0` guard. The type check can become a plain `containsKey`, since every tileset now qualifies.

My approach is to widen the maps and `addPointer` to `Tiles`. `createTiles` should build the tile set in whichever branch applies and then record the pointer once at the end, for every format. The repoint logic moves out of `updateTilesSource` into a private `repoint(Tiles)`. `updateTilesSource` stays as the public override and just delegates, so callers outside this class keep working. I considered adding a parallel map just for uncompressed tiles, but the repoint logic is identical. It only writes `0x8000 | (source & 0x3FFF)` into each recorded word, so one map keyed by the common type is simpler.

Some edge cases need handling. Not every load has a pointer word, so `addPointer` should return early on a negative pointer rather than record a bogus address. Duplicate pointers are already filtered with `contains`. `repoint` still does nothing when the recorded source is unchanged or unknown. It writes only the in-bank address, not the bank. That is fine for the single-tileset path, which only accepts a free block in the same bank. In the relocation path I'll call `repoint(map)` only when `rewrite` returns true, so a failed rewrite doesn't repoint anything.

The bulk range-clearing loop iterates over `tilesPointers.keySet()`. With the wider key type it would now also see plain tiles. That loop relies on `CompressedTiles`-specific rewriting, so I'll restrict it with an `instanceof CompressedTiles` check and a cast. Its behaviour then stays what it was for compressed sets. Whether plain tiles should also be evicted from such ranges is a separate question that still needs a look.

A test should load a ROM and force an uncompressed tile set to move. It should then check that every pointer word recorded for it reads `0x8000 | (newSource & 0x3FFF)`. It should also check that the word for an additional tileset is the `load[2]` word rather than the `load[3]` one. A compressed tileset should be repointed exactly as before, and a load with no pointer word should leave the ROM untouched.